Other parts of the project that are written in Java, and probably some binding code, need to read the live data properties and the preferences editor on WidgetSettingViewModel as plain public fields. Today they are reachable only through generated getters, so those callers cannot use them the way they expect.

Right now every val in WidgetSettingViewModel, such as prefsEditor, widgetType, selectedIds, widgetId, bgColor, days and isLoading, is a Kotlin property. It compiles to a private backing field with a getter, so Java code that reads viewModel.widgetType directly does not resolve. I could make each Java caller use getWidgetType() and the other getters instead. Exposing the fields with @JvmField is smaller, though, and leaves the Kotlin call sites untouched. The annotation only works on non-private, non-open, non-overriding properties without custom accessors. All of these are final public vals with plain initializers, so they qualify. dayRepository is a nullable var that I am not touching, and it keeps its getter and setter.

The MutableLiveData import has to point at androidx.lifecycle.t_2, aliased to the old name so the declarations read the same. That name is unclear, so I still need to check that it offers the constructor taking an initial value. The Java callers also need to switch from getters to field access. A test should check from Java that the fields are readable and start at "" for the strings, false for isLoading and an empty list for days.